The preview web view in the color configuration screen is supposed to remove the `_5msi` class from every element on each resource load. In practice some elements keep the class, so the preview can look wrong. Every matching element should be cleared in a single pass.

In `onLoadResource`, the injected script takes `document.getElementsByClassName("_5msi")`, which returns a live collection. It then loops forward with `i` counting up from 0. When the class is removed from an element, that element drops out of the collection and everything after it shifts down one place. Meanwhile `i` still increases, so every other element is skipped. Only about half of the matches get cleared on each call.

I could copy the collection into a static array first, or loop with `while (allElements.length)` and always take index 0. The smallest change is to walk the collection from `allElements.length - 1` down to 0. Removing the current last item never moves the ones still to be visited. I'll also update the comment to say why the loop runs backward. A test should load a page where several adjacent elements carry `_5msi` and check that none keep it after one script run. The empty-collection case just skips the loop.